The mobile integration test compares HTTP statuses against bare numbers such as 403 and 400. A reader has to remember what each code means, and a mistyped number would not stand out. Please make these assertions name the intended status (forbidden, bad request) so the test reads as intent. What each check verifies must not change, and the test should still pass.

The test sends a message through `autenticador.handleMessage` twice and checks the `Response` left on the exchange against the literal 403 each time. It checks the result of `MobileExceptionMapper().toResponse` for a `ValidationException` against 400. After the server thread runs, it compares `depois[0]` against 403. These numbers are bare, while the code under test already works with `javax.ws.rs.core.Response`. I will use `Response.Status.FORBIDDEN.getStatusCode()` and `Response.Status.BAD_REQUEST.getStatusCode()`. That uses the JAX-RS enum the test already imports, so no new constants or helpers are needed. Comparing `Response.Status` values through `getStatusInfo()` would be a possible alternative, but it would change what is compared and does not fit `depois[0]`, which holds a raw status.

One overload case needs care. `depois[0]` is an `Object`, so `assertEquals` resolves to the `(Object, Object)` form and the `int` from `getStatusCode()` is boxed to `Integer`, exactly as the literal 403 was. Equality behaves the same provided the thread stores an `Integer` there, which it must already do for the current test to pass. The assertion message strings and the `assertNotNull` check stay as they are. No production code changes, and the test should pin down the same statuses as before.